On the company settings screen, once the user taps to modify, the found date can still be tapped and opens a date picker. Like the full name, the found date is not the user's to change, so it should stay locked in modify mode.

Today the screen's setup calls setChangeRightBtn(true), then defaultInvoiceInfo(), then initOnClickListener(). I expect defaultInvoiceInfo, or the mode switching it feeds, marks tv_date_content as not clickable. In Android, registering an OnClickListener makes a view clickable again. So if initOnClickListener attaches the date-picker listener to tv_date_content, it quietly undoes that lock. The likely fix is to register the listeners first and run defaultInvoiceInfo afterwards, so its clickable and focusable settings are the last word.

I could instead leave the date out of initOnClickListener, or check a mode flag inside its listener. But reordering is the smallest change, and it keeps every view's state decided in one place. I still need to check that defaultInvoiceInfo does not rely on listeners that are not yet attached. I also need to confirm that the path where the business info response switches to modify mode does not reattach a click listener to the date.

The test should sign in, open CompanySettingCreateActivity, and wait for the full name "苏州恒固五金有限公司" to load. Then it taps save_tv. It should check that edit_simple_name is focusable, which shows modify mode is really on, and that tv_date_content is not clickable.